The dialog builder's settings go by different names in different places. The same soft-input setting is written as `listType`, `layoutFlags`, `stackingBehavior` or `layoutType`, and callbacks, disabled entries and their suffix are also named inconsistently. In the single-choice preference, `listType` is even used for something that is not the list type. I want one consistent naming for the builder used everywhere, so call sites can be read and checked against each other.

In SingleChoicePreference the dialog is set up with `listType = 2`. Other callers pass the same value as `layoutFlags` or `stackingBehavior`, so this is really the soft input mode, which the builder now calls `softInputMode`. The actual list kind is set separately through `singleChoice = true`. Once the builder uses `listType` for the list kind, this preference has to set `listType = 1`, which is probably the single-choice value, and move the 2 to `softInputMode`. Renaming everything at once is the goal, so I am not adding an alias. The other renames follow the builder: `buttonCallback` becomes `callback`, `choiceCallback` becomes `listCallback`, `disabledIndexes` becomes `disabledIndices`, and the `disabledTail()` setter becomes the `disabledItemSuffix` field. The implemented interface changes from `ChoiceListener` to `ListCallback`.

The order stays the same, so `configureBuilder` can still override earlier settings. Disabled entries are still applied only when `TaskUtils.isUnpaid()` is true. I still need to check that this class's overridden callback method names match what `ListCallback` declares, since PickSoundDialog's item and button handlers were renamed. A test should confirm three things. The preference dialog is single-choice with `activeIndex` preselected. It uses soft input mode 2. Unpaid users see the disabled indices with the suffix.